When I cancel or back out of the inspection detail or photo screens, the app goes back to the inspections list without saying which property it belongs to. A tenant with more than one property can land on the wrong list. Going back should always reopen the same property's inspections, the way the confirmation screen already does.

Today `ConfirmaVistoria.voltar` builds its own intent to `VistoriaImovelVistorias`. It sets `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP` and passes the `imovelId` extra, so an instance already in the task is reused. `VistoriaDetalheVistoria`, `VistoriaFotoDetalhe` and `VistoriaImovelFotos` instead call `Functions.redirect(this, VistoriaImovelVistorias.class)` on cancel, on the "back" option and on the "insert at least one photo" path. That call carries no property id. It probably starts a fresh list that does not know which property to show. Rather than copy the intent code into every screen, I'll put a static `abrir(Activity, long)` on `VistoriaImovelVistorias` itself. `ConfirmaVistoria` and the other screens then all return the same way.

Each caller needs the id at hand. The photo screens have `imovelId` or `imovel.getId()`. In `VistoriaDetalheVistoria` the edit path has to fill `currentImovelId` when it finds the stored inspection. I also need to check that edits keep the stored timestamp. Tests should log in as a tenant with two properties and as one with a single property. They should reach the list through the login flow and check that each way back opens `VistoriaImovelVistorias` with the same `imovelId` extra.